The database helper class carries small pieces of redundant or confusing code that make it harder to read and maintain. The HSQLDB branch upper-cases a string literal that is already upper case. The PostgreSQL branch lower-cases the schema twice and routes values through a temporary variable for no reason. The validation-query helper misspells its parameter as "driveClassName", and its Javadoc repeats the misspelling. This should be cleaned up with no change in behaviour, so the code reads clearly and the documented parameter name is correct.

In the method that works out the default schema, the HSQLDB branch returns "PUBLIC".toUpperCase(). That is just "PUBLIC", so I can return the literal directly. In the PostgreSQL branch, the code first reassigns schema to its text after the "CURRENTSCHEMA=" marker. It then lower-cases it, builds conn.getCatalog() + "." + schema.toLowerCase(), assigns that back to schema, and returns it. Lower-casing twice gives the same result as lower-casing once. So I can return the concatenation directly, keeping the one toLowerCase inside the expression. The else branch also assigns to schema and then returns it, so it can return conn.getCatalog() + ".public" directly. The SQLException catch still returns "", and the earlier substring logic stays as it is, so the results are unchanged.

getValidationQuery takes a parameter named driveClassName, which is a typo for driverClassName. I'll rename it throughout the body and in the @param tag. Java parameter names are not part of the call signature, so callers don't need to change. I'm deliberately leaving the lookup order alone. The mysql check runs before lower-casing, and the existing comment says that check is case-sensitive. Changing it would change which driver names get "select 1", and this cleanup should not change behaviour.

Nothing else should need editing, since no signatures change. A test for the validation query should cover a few cases. A driver name containing "mysql" should get "select 1". Mixed-case names should map as follows: oracle gives "select 1 from dual", db2 gives "select 1 from sysibm.sysdummy1", and postgresql gives "select version()". An unmatched name should fall back to "select 1". For PostgreSQL, a test should check that a connection whose value contains CURRENTSCHEMA with an upper-case schema yields catalog + "." + the lower-cased schema. Without the marker, the result should be catalog + ".public". HSQLDB should still yield "PUBLIC".